The message notification reply-asking view breaks when it is detached and then attached to a window again. After the first detach its ButterKnife view bindings are gone and are never restored, so re-showing the view fails. The view should keep working across any number of attach/detach cycles.

Right now onDetachedFromWindow calls unbinder.unbind() when unbinder is non-null, but it leaves the field pointing at the spent Unbinder, and onAttachedToWindow never binds again. When the same view instance goes through a detach/attach cycle, its bound fields stay cleared. After that, presenter.takeView and the later stopListening call, which depends on mVoiceInputAnimationCircleView, probably hit nulls. Calling unbind a second time on the same Unbinder would also likely throw.

My fix is to bind lazily in onAttachedToWindow whenever unbinder is null, and to null out unbinder after unbinding in onDetachedFromWindow. Attach and detach then stay symmetric. I still need to check where the initial bind happens now, perhaps onFinishInflate. If it happens there, the null check stops a second bind on the first attach. A test should attach, detach and re-attach one instance. It should assert that the bound views are non-null each time and that the second detach does not crash.